The TL method classes don't agree on one serialization stream type. Some import TlStream from com.mimezo.io, others from com.mimezo.stream, com.mimezo.output or com.mimezo.wg. NativeByteBuffer also comes from a separate buffers package. The methods, CreateStickerSet included, should all write through one common tgnet stream abstraction so they interoperate and compile against a single API.

CreateStickerSet's write and writeBody currently take a TlStream imported from com.mimezo.io, and it pulls NativeByteBuffer from com.mimezo.buffers. Other TlMethod implementations import TlStream from several different packages. Because TlMethod declares these methods, they probably cannot all be overriding the same signature, and the callers and Serializer have to pass whichever stream they got. The fix is to move everything onto com.mimezo.tgnet's AbstractSerializedData and NativeByteBuffer.

I'm changing the parameter types rather than adding adapters or overloads per TlStream variant. Overloads would keep the fragmentation alive. Within this class, only the imports and the two signatures change; the bodies stay the same. That means AbstractSerializedData must offer the write calls the body relies on. TlMethod itself, Serializer.serialize and the other method classes need the same switch, so I still need to check those. A test should serialize a CreateStickerSet, including the masks flag and a null software, and confirm the bytes match what it produced before.